On the reset-password screen, the get-verification-code button can end up disabled even when no code request goes out. A failed request is reported through the screen's general failure path rather than the verification-code one. The request's callbacks can also still run after the screen has been closed. The button should be disabled only when a request is really sent, and failures should go through the verification-code handling. Nothing should touch the screen once it is gone.

Today, in the click handling, the `getDoctorVerifyCode(mobile, 4)` request sits inside an inner condition. The `getVerifyCodeBtn.setEnabled(false)` call sits after that inner block's closing brace, so it runs whether or not the request was issued. If the inner check fails, the user is left with a dead button and no request in flight. The error consumer calls `requestFailed("请求异常")`, which is the generic path. I'll route it to `getVerifyCodeFailed("请求异常")` instead, which probably restores the button state tied to the code request; I still need to confirm that. The subscription also has no lifecycle binding, so a late response can call into a destroyed activity.

I'll move the disable call inside the block, right after `subscribe`, so it only happens when the request is actually sent. I'll also add `compose(this.<BaseBean>bindUntilEvent(ActivityEvent.DESTROY))` after `observeOn`. This matches how the wallet, bank-card and withdraw screens are bound. It assumes `BaseNavActivity` provides `bindUntilEvent`, which those screens already rely on. A test should check three things: the button stays enabled when the inner condition fails, a network error goes through `getVerifyCodeFailed`, and no callback runs after destroy.